The spreadsheet-style table adapter crashes when it lays out a cell that has no bean behind it, because the cell's width is read from that bean. Such cells should still render, sizing to their own text, instead of taking down the screen.

Right now the cell view gets its layout params from `data.getWidth()` for the width and `MATCH_PARENT` for the height. That call is unconditional, so a cell whose bean is null throws a NullPointerException at exactly this point. I'll guard the width: when `data` is present, keep using its width so the cell still lines up with its column. When it is null, fall back to `WRAP_CONTENT` so the text just sizes itself. The height stays `MATCH_PARENT` either way.

I could return early for a null bean or invent a fixed default width. But an early return would drop whatever text the view carries, and a magic number would be as arbitrary as wrapping while being harder to justify. The cost is that a bean-less cell may not line up exactly with its column. I also still need to check that nothing earlier in this method, such as the text-colour branch or setting the text, dereferences `data` without a guard. A test should show that a null bean gives a view with `WRAP_CONTENT` width and `MATCH_PARENT` height without throwing, and that a non-null bean still gets its bean's width.